Two public static fields in AccountBuilderScript, the temple target point and the Al Kharid area, carry an unclear "_ScriptInstaller" suffix. This breaks the naming of the neighbouring fields and makes them harder to read and find. They should have plain descriptive names.

AccountBuilderScript declares a set of public static location fields: templeArea, relRecSpot, bankWorldArea, and the static initialisation sets walkTarget too. Two of them stand out: templeTarget_ScriptInstaller, the WorldPoint at 3213, 3181, 0, and alkHarenWorldArea_ScriptInstaller, the 48 by 30 WorldArea at 3185, 3167. The suffix is unclear and says nothing about what the fields hold. I plan to rename them to templeTarget and alkHarenWorldArea so they match their siblings, and to update the assignments in the static setup. The coordinates stay exactly the same. I am not adding aliases or deprecated copies under the old names, because that would keep the clutter I am trying to remove.

The fields are public, so other classes could refer to them. I still need to search the project for the old names and update any uses I find. If something outside the project reads them by name, it will break. No behaviour changes, so a test only needs to pin the values: templeTarget equals WorldPoint(3213, 3181, 0) and alkHarenWorldArea equals WorldArea(3185, 3167, 48, 30, 0) after the class initialises.